FallbackProperties, the three-layer context map where reads prefer the upper layer and writes go to the layer chosen by a selector, is built on project-local types: PropertyMap, Selector, PropertyWriter and WriteContext. As a result it cannot be handed to Sentry code that expects a Contexts object, a ScopeType or the usual serialize(ObjectWriter, ILogger) signature. It should act as a real Sentry Contexts, with the layer chosen by ScopeType. Reads, writes and serialization should behave as they do today, so the layered view works with the rest of the Sentry-based code being moved over.

Today the class extends PropertyMap and holds three PropertyMap layers and a Selector. entrySet and keys build a merged map and reach into its table field. merge creates an empty PropertyMap and calls mergeFrom on lower, then middle, then upper, so an upper value written last wins, as get does. select switches on selector.ordinal(), with case 0 returning upper. serialize hands off to the merged map, and the mergeFrom override on the instance throws. None of these types is the one the Sentry API uses, so the class cannot take part in scope handling. The surrounding classes are moving to the library types as well: AddressInfo, SourcedPayload and FormattedMessage now take ObjectWriter and ILogger, and PurchaseResultFlow implements ILogger.

I want to change the base type and field types to Contexts and the selector to ScopeType, rather than wrap a Contexts in an adapter. An adapter would need a conversion at every boundary and would keep two parallel map types alive. Contexts is probably a map in its own right, so merge().entrySet() and merge().keys() replace the table indirection. putAll takes the place of mergeFrom, both inside merge and for the overridden method, and serialize takes ObjectWriter and ILogger.

Some edge cases need care. select depends on ordinal positions, so I have to check that ScopeType's order matches what the old Selector meant: case 0 must still mean the upper layer, and the same goes for the other cases. If the order differs, writes quietly go to the wrong layer. The putAll override on the instance keeps throwing. That is fine for merge, which calls putAll on a fresh Contexts and not on this. But any Sentry code that calls putAll on a fallback instance will now hit that throw, so I still need to look at which callers do that. The read methods between entrySet and keys, and those after keys, are untouched here, and they still need a look to confirm they compile against the Contexts API.

Tests should cover these points. On a duplicate key, the merged view and get both return the upper value. entrySet and keys show the union of all three layers. Each ScopeType sends writes to the intended layer. serialize writes the merged contents. Calling putAll directly on the instance still fails as it did before.